On a phone whose decimal mark is a comma, such as a German-language device, opening an already logged glass of water for editing and pressing save without touching anything changes the logged amount. A 300 glass should stay 300, but it is stored as a different value. Editing an entry should never change data the user did not touch, and the number in the form should look the way the device normally writes numbers. The amount shown, stored and reported to analytics should match what the user sees.

When a glass is opened for editing, `waterQty` is built by formatting `primaryValue` to one decimal, parsing that back with `localeDouble()`, and calling `toString()`. The result is always in US form, like "300.0", and that string goes into the `AddWaterCell` as its text. On save, the quantity comes back through `viewModel.getTimeAndWater(rvAdapter.getItems())`. Before it is stored and logged, it is parsed again with `localeDouble()` and converted with `serverUnit("water")`. On a comma-decimal device the value takes a round trip through two different number forms, so an unchanged "300.0" probably gets misread. The period is likely treated as a grouping mark, not a decimal point.

I want each step to handle one form only. The row should show the amount the way the device writes it, so I give the cell `primaryValue?.format(1)` directly. As far as I understand, `AddWaterDelegate` reads that back, and `checkEmptyInput` rewrites the entry in US number form. That means the value reaching the save path is already US-formatted, and plain `toDouble()` is the right parse there. Parsing it with `localeDouble()` again is exactly what breaks it. I still want to confirm that `checkEmptyInput` normalises every path that leads to save, including an untouched field. I keep `waterQty` as it is, because it is the one-decimal analytics value, and `waterQtyActual` still keeps the raw value used for removal. I update the comments so they say which form each value is in. The stored value and the `water_volume` analytics field use the same `toDouble().serverUnit("water")` conversion, so they stay consistent with each other.

The test should run under a de-DE configuration. It adds a 300 glass, reopens that glass from the detail list, saves it without changes, and checks that the water log holds exactly 300.0.